The temple prayer test is unreliable. It expects the temple to reach its prayed state, and the god to appear over it, as soon as the player pays. It also checks the coin deduction once, right away, as a one-time assertion. The test should follow the actual flow: paying starts the countdown and costs 200 coins, and the god shows only once the sped-up prayer ends and its reward is claimed.

Right now, after tapping pray (menu button 18), the test waits for `prayed.data.state == 2` together with a running `stateChangeTime`. It then asserts the 200-coin drop with `assertEquals` and waits for the prayer's first child to become visible, all before the countdown is sped up. The state and the god's visibility are probably tied to finishing and claiming the prayer, not to paying. So the first wait can hang, and a one-time equality check on money can race the update. I'll fold the money check into the `until` condition along with `stateChangeTime > 0`, so it is polled rather than sampled once, and drop the `assertEquals` import.

The state-2 and god-visible checks move to after the claim. After speeding up (button 17 plus `ok()`), I wait for the timer to hit zero and the exp icon to appear. Then I give it `frames(60)` before tapping the content, since tapping the instant the icon appears may land before it can take the tap. The claim wait then requires `stateChangeClaimed`, higher experience and `state == 2`, and a final wait confirms the god is visible. The `ok()` helper also needs to skip over a goal popup that can open at any moment, or the confirmation tap can miss. The test should pin down the order: coins are charged at pay time, and the reward and god come only after the claim.